In NumberFieldRulesTest and TemplateRulesTest, the same eight-step UI walk is copied word for word. It opens template management, waits for the template list, clicks New, then Add Indicator, waits for the indicator tree to show 6 rows, picks the last one and confirms. Any change to that flow has to be made in every copy, and the copies can drift apart. The walk should exist once in the shared templates test support, and both tests should use it without any change to what they exercise.

Right now NumberFieldRulesTest, in aValueInRangeIsTypedDigitByDigitAndOneBelowTheMinimumIsRefusedAtOk, opens the create dialog itself. It calls monitorTemplateManagement via SwingUtilities.invokeLater, waits for "templateListTable", and clicks PMS_BASEFRAME_BUTTONPANEL_m_NewButton and ACommonTemplateDailog.butAddIndi. It then waits until IndicatorTree has exactly 6 rows, clicks row 5 through TemplatesClient.clickRow, and confirms TableCustomizeDlg. TemplateRulesTest's @BeforeEach does the identical sequence. TemplatesClient already holds shared helpers such as clickRow and selectTemplates, so it is the natural home. I'll add a static method there that throws Exception, same as the callers, and call it from both places. A JUnit base class or extension hook would couple setup to the lifecycle. NumberFieldRulesTest only needs it in one test, after TemplatesClient.useData("ipfpm"), so an explicit call is better.

The order has to be kept exactly. In NumberFieldRulesTest, useData still runs first, and the resTypeTab lookup comes after the dialog is open. Once the sequence moves out, NumberFieldRulesTest no longer needs its PerfMenuItemHandler, JTable, JTree and SwingUtilities imports. TemplateRulesTest keeps JTable because it still waits on the indicator table. TemplatesClient probably already imports JTable and PerfMenuItemHandler, but I should check. The existing tests pin the behaviour. TemplateRulesTest expects exactly one indicator row after setup, and both tests should pass unchanged.